LoginFinishCoroutine, the coroutine that shows a toast and closes the login activity, still refers to the coroutine runtime through unclear aliases: S_2.E, Callback2, core.Unit, coroutines.Continuation, lambdas.SuspendLambda and hb.CoroutineScope. These do not match the real Kotlin and kotlinx.coroutines types. The class should compile and behave against the standard library, the same way the sibling coroutine classes are being brought in line.

Right now LoginFinishCoroutine extends a SuspendLambda from a `lambdas` package and implements `Callback2`. Its `invokeSuspend` begins with `S_2.E(obj)`, whose role is unclear from the name alone. Going by where it sits, it is the usual result check before the body runs, and the other coroutine classes are switching the same call to `ResultKt.throwOnFailure`. Nothing resolves to the real `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlin.jvm.functions.Function2`, `kotlin.Unit`, `kotlin.coroutines.Continuation` or `kotlinx.coroutines.CoroutineScope`, so the file does not fit with the rest of the code.

I'll swap the imports for the standard ones and replace the first call with `ResultKt.throwOnFailure(obj)`. I'll implement `Function2<Object, Object, Object>` to match ChatFragmentStartup and CreateWeatherSession rather than leaving a raw type. The body keeps its order: the toast is still shown before the activity finishes, as the comment asks. I still need to check `create` and `invoke` further down in the file, since their casts may name the old scope and continuation types. A test should confirm that the toast is shown, the activity finishes, and `Unit.INSTANCE` is returned.